A do-while loop in the interpreter has no cap on how many times its body runs, so a loop whose condition never turns false hangs the evaluation. It should stop once a maximum iteration count is passed. In normal mode it should log an error and abort with the max-loop-count failure. In UVM runtime mode it should only warn and end the loop, so the simulation keeps going.

XDoWhileEvalScope runs the body first and then the condition, as long as the condition holds. Nothing bounds the number of body evaluations. I want a counter in this scope's evaluateObject override that is checked before each body evaluation. The class already has a loopCount field, but I would have to check how it is used, so I keep a separate iterationCount rather than reuse it. The check compares the value before the increment with >= limit, so the first limit evaluations pass and the one after them trips it. limit and operator probably come from XConditionalEvalScope.

The mode split uses the isUvmRuntimeMode helper that is being added to XEvalScope. In normal mode I call guardian.logError and throw MaxLoopCountEvaluationException. In UVM runtime mode I call guardian.logWarning and end(), and still fall through to super.evaluateObject. That means the evaluation that trips the limit still runs once more before the loop stops. I also override isLoop to return true, so loop-aware handling applies to this scope.

A test should pin down three things. Exactly limit body evaluations succeed. The next one throws in normal mode. In UVM mode it warns, that last body still runs, and the loop then terminates.